The shared error-view utility in the jshop utils package is named and used as if it only shows errors. Yet screens such as the empty member-score view use it for plain "no data" tips with no retry. Its class and method names should describe a general tip view, and every caller should follow.

Today ScoreEmptyRunnable creates the helper lazily on the activity's errorViewHelper field, building it from the activity and errorContainer. It then calls createErrorView with a null listener and sets the empty-score and tips strings through setErrorText. Nothing here is an error, only an empty state, so the naming misleads. Other callers disagree too: the shop screens call setErrorMessage, the member screens call setErrorText, and both pass the same three-string shape. I am renaming the class to ErrorViewController and unifying the calls as createTipView, setTipText and setTipIcon. Keeping the old names as aliases is the other option, but it would keep two vocabularies alive.

Behaviour must not change. The null check and reuse of the helper stay, visibility handling stays, and the empty third text argument is still passed. Field names like errorViewHelper and mErrorView stay as they are to keep the change narrow. Every importer across jshop and jshopmember has to move together, so I still need to sweep the project for any remaining old names. A build that compiles, plus a check that the empty-score view still appears with the same text, pins this down.